In a batch video watermark run, a failed task creation is silently dropped. The server's error never reaches the user, so a rejected item just vanishes from the batch. Finished items are also saved to the history with the wrong record shape. Their titles only tell subtitle erasing apart from logo erasing. Failures should show their real message, and saved records should appear correctly with a title that fits their process type.

Right now the create-task call in the batch runner is wrapped in runCatching and then getOrNull. Any exception, including the ResponseThrowable the network layer throws for a non-200 envelope, turns into a null task number. The item then quietly becomes null instead of a BatchTask, and the catch for ResponseThrowable just below, which switches to Dispatchers.Main to report, never runs. runCatching would also swallow a coroutine cancellation. A plain run block keeps the same null-or-trimmed result for the normal path and lets errors reach the existing handlers. I still need to look at how other exception types fall through the rest of that try.

insertProcessedRecord builds its ParseBean with text, video, sourcePath and createTime. These probably no longer match the bean's fields, which look like imgs, videoUrl, parseUrl and timestamp. I'll map the finished URL to videoUrl, the source label to parseUrl, and the time to timestamp. I'll also prefix the id with "wm_" so it probably can't collide with ids of other record kinds. The title comes from a shared process-type label helper instead of the two-way subtitle-or-logo branch, so other types get the right name, and the workspace activity can use the same helper. Tests should check two things. A failing create call surfaces the server message instead of dropping the item. A finished item is stored with the prefixed id, videoUrl set and a title that fits its type.